The lesson activities use misleading method names. The method that loads and displays the card at currentCard is called refreshPreferences, the one that schedules a review after a correct answer is called playWord, and the helpers that fill in answer options or set the Continue/Check state have names that describe something else. Anyone reading or overriding these methods across the lesson screens is misled. I want names that say what each method does, with no change in behaviour.

In Lesson4Activity, refreshPreferences reloads UserData and then builds the whole question screen. It binds the word views, calls showWordDetails and loadWordSound, calls showFeedback(false, false) to reset the Continue button, and starts the reveal animation. On a correct answer it calls playWord, which here only calls scheduleReview(lessonData). None of these names match what the methods do. The base class declares refreshPreferences as just UserData.load, and Lesson0, Lesson1 and Lesson2 override it and call it from their flow. So the rename to showCurrentCard has to happen in every subclass, every super call and every call site together. Otherwise an override stops being an override, and a stale @Override would then fail to compile. The same applies to playWord becoming scheduleRightAnswer, which Lesson1Activity declares, and to showWordDetails becoming showAnswerOptions and showFeedback becoming setContinueState. Those helpers are probably defined in Lesson1Activity or the base class and need renaming there as well.

I am renaming rather than splitting or restructuring the methods, because the goal is readability with identical behaviour. The UserData.load call at the top of showCurrentCard stays, since the reordered list depends on it. A test should check that card progression, review scheduling on a correct answer and the Continue button's enabled state all work as they did before.